An offline order captured while a sync upload is in progress is lost from the pending queue. It gets marked as synced even though it was never sent to the server. A successful sync should clear only the orders that were actually uploaded. Anything saved during the upload should stay pending so the next sync sends it.

Today, when `SyncAdapter.syncOrders` gets a 2xx response, it calls `OrderRepository.setSyncAllOrdersSuccess()`. That marks every pending order as synced, not just the ones in the request. `SyncViewModel.setSyncAllOrdersSuccess` does the same, and its comment even says so on purpose. The upload runs on a thread that is joined, but capture can still write a new order between building the request and getting the response. That order is then cleared without ever reaching the server. The request already holds exactly what was sent in `getDatosPorteo()`, so I mark each of those `Pedido` numbers with `setSyncOrderSuccess`. In the view model I keep the list it built for the last request and do the same. The failure path does not change: on an I/O error or a non-2xx, nothing is marked. I update both doc comments.

The test has to control the timing. I capture 7101001, build the request with `getOrders()`, capture 7101002, and then call `syncOrders` with the request I built earlier. I assert that the server received only 7101001 and that `getPending()` returns exactly one order, 7101002. The fragment test checks the same behaviour through the view model path.